On the notification results screen, pulling up at the bottom of the list does not load more results and does not update the "last updated" label. Load-more is tied to the wrong pull direction. Pulling up from the end should fetch the next page and stamp the footer with the current date and time.

Today the refresh listener in NotifyResultActivity does all its work in onPullDownToRefresh. It formats the current date and time in abbreviated form with DateUtils.formatDateTime, sets that as the last-updated label through getLoadingLayoutProxy, and calls loadMoreData. onPullUpToRefresh is empty. The list probably runs in PULL_FROM_END mode, as the search screen does when it sets Mode.PULL_FROM_END, so a user's pull arrives at onPullUpToRefresh and nothing happens. Loading more is a bottom-of-list action, so I am moving the label stamping and loadMoreData into onPullUpToRefresh rather than changing the list mode to fit the handler.

I'll leave onPullDownToRefresh empty, since the list never takes a pull from the start. I'll also add a note that only PULL_FROM_END reaches the handler, and change the comment from "header" to "footer". Other screens that use the same listener pattern still need checking for the same mix-up. A test should pull from the end and check that loadMoreData runs and the footer label is set. It should also check that pull-down does nothing.